The update-check code uses helper and field names that no longer match what the rest of the dialog code calls them. The status-label accessor, the HTML formatter, the settings-store lookup and the date check on the dialog's owner object are all being renamed across the settings dialog and its worker threads. The date-check thread still uses the old names, so it has to follow. Behaviour should stay exactly as it is: the same status texts, the same error dialog and the same enabling of the start button.

Today the date-check thread resets the status label to black and shows text 303. It advances the progress panel and makes sure an updater exists. If a newer update is found, it shows formatted text 27, built from the year/week stamp, the stored "length" value (default "430 K") and "2003/20". It then sets enabled to true and shows an error dialog (texts 307 and 306) when the owner's date check rejects the date, and the start button is still enabled in that case. Otherwise it shows 304, and any exception shows 305 through the HTML formatter. It reaches the label through SettingsDialog.getStatusLabel, formats with SettingsDialog.formatHtml, reads the store with getString and checks the date with owner.context.acceptsDate.

The dialog and the store are moving to statusLabelOf, toHtmlOf and get. The owner now keeps the date check on a license field, called as isNotBefore, where it used to be on context. StatusCheckThread and LoadThread are being switched to the same accessor names, so this thread has to change with them or it will not compile. A thin forwarding alias under the old names would also work. I would rather not keep two names for one accessor, and every caller is being updated together anyway.

This is purely a rename. Conditions, text indices, defaults and the final startButton.setEnabled(enabled) call stay as they are, and the inverted date check keeps its meaning. The comment that says "context" should say "licence". I still need to check that store.get returns a String the way getString did, and that isNotBefore has the same sense as acceptsDate. A test should pin down that a rejected date still shows the error dialog but leaves the start button enabled, and that an exception leaves it disabled with text 305.